The feedback line in the tools panel's render method is written differently from the selection line next to it. It copies AllanixClient.feedback into a local variable, trims it into a second one, and only then draws it. The header comment also names the init step by an unclear identifier. I want the two status lines written the same way and the comments brought in line, with no change to what appears on screen.

In ToolScreen's render method, the feedback text is read into a local variable `status`. It is then cut to panelWidth - 20 with method_27523 into `trimmed` and drawn at left + 10, top + 240 in 0xFFFFD68A. The selection line underneath does the same cut inline inside the draw call. I plan to inline the feedback line the same way, so both lines read as one pattern. The trim width, position and colour stay exactly as they are. The counterpart screen for the other mapping is getting the same collapse with plainSubstrByWidth, so the two stay in step. I'm not extracting a helper for the two-line pattern, because two calls don't need it.

The comment above the status lines will just say the text is cut to panelWidth - 20. The file header will refer to the widget-building step as init rather than method_25426, since that reads more plainly. The output should be the same. Feedback is still read once per frame, so messages that arrive while the screen is open still show up. A quick check that long feedback still truncates at the panel's inner width is enough.